The rubber tree block takes its facing from the local client's player, not from whoever actually placed it. On a dedicated server, where no client player exists, this can fail. With several players, the facing can come from the wrong person. Placement should record the yaw of the entity that placed the block. The delayed tick after the block is set should keep working whether or not a placer exists.

Right now func_149726_b, which runs whenever the block is set in the world, reads the entity as Minecraft.func_71410_x().field_71439_g. That is the client-side player, so it has nothing to do with who placed the block. It turns that player's field_70177_z yaw into a 0..3 value with MathHelper.func_76128_c and & 3, stores it as metadata, and then schedules a tick after func_149738_a's delay. The icons ignore the metadata, but the client reference is still wrong, and on a server it probably cannot even load. The block's placement hook, func_149689_a, already receives the placing EntityLivingBase and the ItemStack. I move the facing logic there and keep the null check, because blocks set by world generation or other code have no placer.

I keep func_149726_b and reduce it to scheduling the tick, so the tick still fires for every set, with or without a placer. The Minecraft import goes away. EntityPlayer is replaced by EntityLivingBase. The sibling blocks (generator, furnace, drill, batBox, cable) need the same split. A test should check three things: a block placed with a yaw of 180 gets metadata 2, a block set with no placer keeps its metadata and still gets a scheduled tick, and nothing touches client classes.